Chat transfer requests build their XML by splicing jid, agent and muc straight into attribute values. If any of them contains a quote, ampersand or angle bracket, the transfer-chat stanza comes out malformed. The values should be XML-escaped while keeping them otherwise unchanged, with no domain suffix added.

Right now TransferChatIQ builds its child element by string concatenation. The jid, agent and muc fields go between double quotes in attributes of a transfer-chat element under ChatSender.workgroupNamespace, with nothing escaped. A value with a double quote ends the attribute early. An ampersand or less-than sign makes the XML invalid. The server would then reject the stanza or read it wrongly. Smack's StringUtils.escapeForXML is already available, since IQ comes from Smack, so I'll wrap each of the three values with it. That is less work than building the element with a DOM or an XML writer. It keeps the existing output format, including the odd "jid = " spacing, and it matches the same fix I'm making in TransferRejectIQ.

I'll also update the class comment to say the values are escaped, not copied verbatim. Null inputs need a look. Concatenation prints "null" today, and I should check what escapeForXML does with null before relying on it. A test should pass a jid, agent and muc containing &, <, > and a quote. It should then assert that the resulting child XML holds the escaped forms and still parses.